In the nearby-people list, a row whose server data is missing a field stops being bound partway through. This happens when birthday, height, weight, labels, location info, auth flag, VIP flag or live address comes back null. Everything after that field keeps the text and badges of whatever row the recycled view showed before, so users see other people's ages, labels, VIP badges or locations on the wrong person. A missing field should display the same way an empty one does, and the rest of the row should still be filled in correctly.

The bind method in WorldRecyclerViewAdapter wraps all of its work in one try block. The comment above it says a null or malformed field stops binding at that point and leaves the remaining views untouched. In practice a null is the common case. `dataBean.getHeight().equals("")`, `getWeight()`, `latlng.equals("0")`, `getAuthFlag().equals("1")`, `getVipFlag().equals("1")` and `labels.size()` all throw a NullPointerException when the server omits the field. The catch swallows it, and the recycled holder keeps stale labels, status and badge visibility from the previous row.

The fix I want is to make each field access tolerate null and treat null like an empty value. I'm not going to split the try into many smaller ones or bail out of the row entirely. A null field is ordinary data, not a failure. The case that should still stop binding is a malformed birthday, one that isn't a number. I'll rewrite the comment so it states that distinction: malformed input still aborts, missing input binds as empty.

Concretely, I'll flip the constant comparisons to `"0".equals(latlng)`, `"1".equals(getAuthFlag())` and `"1".equals(getVipFlag())`. Those give false for null, so the location goes down the non-private branch and the badges become GONE. For height and weight I'll use `TextUtils.isEmpty`. If either one is null or empty, the concatenation without the separator has to avoid printing the literal "null", so I'll wrap each side in `Objects.toString(x, "")`.

Birthday is the subtle one. The age line passes `getBirthday() + ""` into `convert`, and for null that builds the string "null". I'll pass `Objects.toString(getBirthday(), "")` instead. That turns null into the same empty string an empty birthday already produces, so whatever `convert` does with an empty input is what a missing birthday gets too. The constellation check `"".equals(getBirthday())` lets null through to `getConstellation`, so I'll switch it to `TextUtils.isEmpty`. The live address check has the same gap and gets the same change. For labels, a null list means `maxSize` becomes 0 and the label text stays empty.

I still need to check how `convert` and `getConstellation` behave on unusual input. The `LatLng` parsing in the non-private location branch also needs a look, since latlng may now be null when it reaches that branch. The badge and visibility logic keeps the same outcomes for non-null values.

A test should bind a row where every optional field is null onto a holder that was previously bound with a fully populated row. Afterwards, the constellation, height/weight and label texts should be empty with no "null" text. The zhenRen and vipStatus views should be GONE, and worldLocation should be GONE. Another test should confirm that a height with no weight renders only the height with no " | ". A fully populated row should render exactly as before. A non-numeric birthday should still stop binding, as the updated comment describes.